The admin attendance dashboard fragment starts its "today's lectures" fetch through helpers with unclear names (`o2_2.n` and `e_2.h`). It passes a hand-built continuation object and magic arguments such as `null, 0, …, 3, null`. Nobody can tell from the call that this launches a coroutine on the view model's scope. `createViewModel` also still returns the generic `base.BaseViewModel`, which no longer matches what the fragment base class is moving to.

The fragment should start the same fetch in a way anyone can read. It should pass the same college, session and user IDs and behave exactly as it does today.

Right now, when the dashboard loads, the fragment reads `getUserCollegeId`, `getSessionId` and `getUserId` from `loginUser`. It then calls `o2_2.n(e_2.h(viewModel), null, 0, new TodayLectureListContinuation(viewModel, collegeId, sessionId, userId, null), 3, null)`. Judging from the arguments, `e_2.h` probably resolves the view model's coroutine scope. `o2_2.n` looks like a launch call with its optional context and start arguments left at their defaults, signalled by the `3` mask. The continuation object is built with a `null` completion for the launcher to fill in.

None of that intent survives in the names, and the same pattern sits in the sibling fragments that are being migrated together. I'll replace it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those match what the default mask most likely meant.

The body becomes a `(scope, continuation)` lambda. It forwards to a top-level `todayLectureListContinuation` suspend function with the same four arguments plus the continuation. Calling a plain suspend function seems simpler than constructing the continuation class by hand the way some of the other fragments still construct their coroutine objects. I need to check that the function exists in `TodayLectureListContinuationKt` with that argument order.

Beyond the launch call, `createViewModel` must return `PdfDownloadViewModel`, as `BaseFragment` now presumably expects, while still building `HistoryViewModel` through the factory. That only compiles if `HistoryViewModel` is a subtype of `PdfDownloadViewModel`, which needs a check. The imports for `base.BaseViewModel`, `d.e_2`, `f5.o2_2` and the old continuation class go away.

A test should pin down three things. A single dashboard load triggers exactly one fetch with the session's college, session and user IDs. The work runs on the view model's scope, so clearing the view model cancels it. The LiveData the observers watch still gets populated.